The TagPresenter methods have generic, misleading names: init, addTags and clearTags. They don't say that they load the user's labels, replace the saved label list, or unregister from the event bus. Call sites like ProfileLabelActivity read wrongly as a result. The names should describe what each call actually does.

Right now ProfileLabelActivity calls presenter.init() in onCreate, presenter.addTags(labels, buffer.toString()) when saving, and presenter.clearTags() in onDestroy. In LabelPresenter, init requests info labels for category 4. addTags clears and refills its list, so it replaces the list rather than adding to it. clearTags only unregisters from EventBus and doesn't clear any tags. The interface's doc comment repeats the same misleading wording.

I'll rename the methods to loadLabels, updateLabels and release on TagPresenter and LabelPresenter, and rename the interface's parameters to labels and content. Only the names change; the bodies and signatures stay the same. This activity's three call sites must follow, and any other callers of the interface probably need the same update, so I still need to search for them. Since behaviour is untouched, a test should check that onCreate still triggers the category-4 request and that onDestroy still unregisters the presenter.